Calling setTabBarItem with only some fields, such as just the text, should work. Today, leaving out iconPath or selectedIconPath seems to make the call fail or handle an icon that was never given. When an icon field is missing or empty, the call should leave that icon alone instead of failing or pointing at something in the app directory. Partial updates to tab items are a normal use of this API.

resolveIconPath and resolveSelectedIconPath read the optional icon fields and return null only after they have reported an "invalid" failure. In every other case they return whatever they read, and that value is probably null when the field is absent. The caller most likely treats null as "already failed" and stops, so a call that only wants to change the text ends with no result. Even when the value comes through as an empty string, the caller passes it straight to resolvePath with the tab directory "${app.diskPath}/app" and the temp dir. That probably resolves to the directory itself rather than meaning "no change". My fix keeps null as the failure signal and returns "" for a missing path. Then, where the paths are resolved, I only call resolvePath when the string is not empty, so applyTabBarItem receives "" for an icon it should not touch. This is better than loosening the null checks in the caller, because null would then mean two different things.

I also switch appStore.getEngine() to the engine property, in line with the same accessor change in the other APIs. A test should check a call with text only and no icons: it should succeed and pass empty strings to applyTabBarItem. It should also check that a relative icon path still resolves against the tab directory, and that an invalid path still fails with iconPathInvalid or selectedIconPathInvalid. I still need to confirm that applyTabBarItem treats "" as "leave unchanged".